The padding helpers `paddingSymmetricDefaults` and `paddingEachDefaults` sit in `PlaybackUtils`, a class about playback that has nothing to do with layout. UI rows such as the list item row, the multi-select panel, badges and settings components reach into it just to pad a modifier. The padding helpers should live in a small utility home of their own, so layout code stops depending on playback code.

In ListItemRow2, two calls go through PlaybackUtils. The outer modifier is padded with `paddingSymmetricDefaults`, using `metrics.verticalPadding` as the vertical amount and mask 1. The label is padded with `paddingEachDefaults`, which gives it 8 at the start only when `showIcon` is true. Neither call has anything to do with playback. I am pointing both at the smaller `PlaybackUtilsBasics` holder. The arguments and default masks stay exactly as they are, so the layout must not change: the same ripple choice, the same 8 start padding before the weight-1 label, the same vertical padding.

I could wrap the old methods in PlaybackUtils and forward them, but then every layout caller would still pull in the playback class. Moving the call sites is cleaner. That means every caller has to be updated in the same pass: MultiSelectPanel, SettingsComponents2, BadgeListKt's `badgeModifier`, ActionLambda9, ScreenContentLambda18, ComposeLambda11, TimelineRowContent, and whatever else the compiler flags. In TimelineRowContent, `paddingValues` has a direct equivalent in Compose's `LayoutsKt.padding`, so that call can use it instead of being moved. A test should confirm that a padded list item still measures the same, both with the icon and without it, and that the mask defaults still leave unspecified sides at 0.